In the home page's multi-goods list, recycled item views show wrong promotion details while scrolling. A product with no full-reduction activity (empty or "0" fra_id) can still show the full-discount row, or its description text, left over from an item bound earlier to the same view. The same happens with the second full-discount row in the other item style. The strike-through on the sub-price also wipes out the paint's other flags, such as anti-aliasing. Each item should show only its own promotion state.

In convert, the full-discount rows (linear_full_discount and linear_full_discount1) are touched only inside the branch where fra_id is non-empty and not "0". There they are made visible and filled. Nothing hides them on the other path, and tvDes is likewise only ever set visible. Because BaseQuickAdapter recycles holders, a view that once showed a discount keeps it for the next item that has none. The fix is to reset state before the condition. I hide linear_full_discount and tvDes first, and hide linear_full_discount1 before its own fra_id check. The existing branches then turn them back on when they apply. Adding else branches at each nesting level would also work, but a reset up front covers both the empty and the "0" cases in one place, and it stays right if more branches get added later.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which undoes the setAntiAlias call just above it. I'll OR the flag into getFlags() instead. Since the sub-price views always want strike-through, setting it again on a recycled view does no harm. A test should bind an item with a valid fra_id and then, to the same holder, an item with an empty and with a "0" fra_id. It should assert that both discount rows and tvDes are GONE, and that the sub-price paint keeps anti-aliasing along with strike-through.